The text watcher on the PIN code popup, and several similar input handlers elsewhere in the app, use placeholder names such as "arg0" and "str" for the incoming text and for the filtered result. Anyone reading how typed characters are spread across the four boxes, or how invalid characters are dropped, has to work out what each variable holds. These names should become descriptive so the logic reads clearly. Nothing the user sees may change: box filling, background changes, filtering, cursor placement and the verification call must all behave exactly as they do today.

In afterTextChanged, the parameter arg0 is the current content of codeInput. Every change clears all four digit boxes and resets boxes 2 to 4 to the first drawable, and an empty input returns at that point. Alphanumeric input is spread one character per box. At index 3 it also calls verifyCode with the full codeInput text, and afterwards the cursor moves to the end. Any other input is rebuilt in the local str from only the characters that pass RegexUtils.isAlphaNumeric, and then written back with setText, which runs the watcher again. None of that logic is at fault. The only problem is that arg0 and str say nothing about what they hold.

I am going to rename the parameter after what it is, the Editable being watched, and the local after its job, the string of passing characters. The loop invites a rewrite with a StringBuilder, or the four index checks could be collapsed into direct assignments. I'm keeping this to renames, though. A restructure could quietly change when verifyCode fires or how the re-entrant setText behaves, and this change is meant only to make the existing behaviour readable.

Before settling on the names, I need to check that nothing else in the enclosing PinCodePopup or the anonymous watcher already uses them, so nothing gets shadowed. Every use of the old names has to go, including the charAt calls, the setSelection length and the final setText. Otherwise the code won't compile, or worse, it will still refer to something else. The same cleanup applies to the other handlers with placeholder names: the truncating watchers for the lock name and Wi-Fi password, the failure handler's message parameter, the downloaded file's MD5 value, and an exception variable in a catch block. Each of those is also a plain rename.

Since behaviour must not move, a test should pin down the observable results. Typing four alphanumeric characters fills the boxes in order and changes the backgrounds of boxes 2 to 4. Input like "a-1" ends up as "a1" in the field and in the boxes. Clearing the field leaves all boxes blank. A fourth character still triggers verification with the whole input.